In LinkoSkyClient, handleInvalidLinkoSkyToken copies its sbeResponse parameter into a redundant local, sbeResponse1, and checks and returns that copy instead of the parameter. This obscures the method for no benefit. Clean it up so the code reads directly, with behaviour exactly unchanged.

Right now handleInvalidLinkoSkyToken assigns the incoming sbeResponse to a local named sbeResponse1. It then checks whether getResultCode() differs from 20006 and, if so, returns that same object. The alias adds nothing, because it is the same reference and nothing reassigns it before the early return. Its numbered name also makes a reader wonder whether a second response is being tracked separately, and the resend path further down does produce one. So I drop the local and use the parameter directly in the check and the early return.

I am not reworking the resend logic. The comments already say that a second 20006 is returned unchanged and thrown by the caller, and that stays as it is. I still need to check that nothing later in the method refers to sbeResponse1, because removing the declaration would break any such use. A test should confirm two things. A response with a code other than 20006 comes back as the identical object, and a 20006 response still triggers the single resend.